On the talsaro children screen, tapping the save button does nothing. The head can pick a child of the support system, or pick the connection release, but the choice is never handed on, so the connection cannot be saved. Tapping save should pass the chosen row to the view model.

Today the concrete binding for activity_talsaro_children finds each view by its id and keeps the variables. setViewModel only stores the view model. Its class comment says the layout binds no expressions. Nothing connects saveTalsaroChildButton to anything, so a click has no effect. The smallest fix is to wire the listener in setViewModel. That is where the view model arrives, and the binding has no expression machinery to reuse. When the view model is null, I clear the listener so a stale one cannot linger. The listener calls viewModel.onClickSave(), which should act on whatever row is selected, a child or the release. I also update the class comment.

Activities have to actually call setViewModel. The settings activity now calls views.setViewModel(viewModel) in onCreate, and other screens may need the same look. A test should list a support-system child and open the children screen. It should then select position 0, click save, and check that the connection is saved.